The app stores the open book's name and part in the fields meant for the user's login and password. Book lookups and per-book settings then read credentials instead of the book that is actually open. Interactive items and tests should resolve against the current book's own name.

Right now openInteractive-style code in BookUtils builds the web path from BookApplication.getInstance().userLogin, plus "_interactive/" or "_test/", then item.description and "/index.html". That only works because userLogin has been doubling as the open book's name. Bookmarks rely on userPassword in the same way for the book part. The application object now gets dedicated currentBookName and currentBookPart fields. Every place that means "which book is open" should read those, so I am switching this file's two path builders to currentBookName. I am not adding a local alias here, because each method reads the value once.

The same swap goes into AudioDialog, SoundLayout, ImageDialogFragment, Bookmark and BookPresenter. In BookPresenter it also reaches the fit-mode and view-mode preference keys. Any remaining userLogin or userPassword reads elsewhere probably still need a look. If currentBookName is null, the path gets a literal "null" prefix, just as it does today with userLogin. A test should pin down that the path uses the book name even when it differs from the login.